Many activities each build their own request header holding the login token under "Authorization", either in a private helper or inline. This duplication is error-prone and tedious. Every screen should get the token header the same way from one shared place, with unchanged request behaviour.

In ChapterPracticeActivity, onResume calls basePresenter.getData(head(), params()), and head() is a private method. It builds a HashMap and puts SharedPreferencesUtil.getInstance(this).getSP("token") under "Authorization". The same few lines appear in CaptureActivity, EditAddressActivity, FeedActivity and OrderActivity, inline in several more activities, and as header() in CourseListActivity. All of these extend BaseActivity, so the natural home is a protected head() on BaseActivity that returns a HashMap. That lets callers that hold a HashMap, such as InterestedActivity, and callers that hold a Map both use it. A static utility would also work, but every caller is already an activity and already passes this.

In this file I drop the private head() and the SharedPreferencesUtil import. The call in onResume then resolves to the inherited method, so onResume needs no edit. The narrower return type is still assignable to Map, so no callers break. HashMap may still be needed here for params(), which I need to check. Subclasses of CourseListActivity that call header() must be switched to head(). A quick check should confirm the Authorization value still equals the stored token.